The feed post share dialog still goes through older helpers for two things. It uses one helper to build the preview image source and another to show the storage-permission explanation before saving. Other share dialogs and permission flows are being moved onto a single permission-dialog helper and onto the image widget's own source factory. This dialog should match them, so that the preview and the permission prompt behave the same way across screens. User-facing behaviour should stay the same.

Today FeedPostShareDialog builds the preview source with ImageSourceUtils.create(dialogShareImage.getShowImage()) before it passes it to getImageShare().setImage. When saving without storage permission, it calls DialogUtils2.showPermissionDialog, and the callback then requests storage permission through a PermissionGrantCallback. Sibling code is settling on the subsampling widget's ImageSource.uri for share previews: HyLargeMultiPicShareDialog and MultiPicShareDialog. It is also settling on DialogHelper2.showPermissionDialog for permission explanations: HyPicShareDialog, RecordAudioFragment, NearEmptyItemViewHolder and the chat activity. Leaving this dialog on the older utilities keeps two paths alive for the same job. I'll switch both calls here and fix the imports to match. I'll drop ImageSourceUtils, which nothing else here uses, and keep the DialogUtils2 import for now. Whether DialogUtils2 is still needed in this file needs a look before I remove it.

The permission-dialog swap keeps the same arguments: the FragmentActivity cast, the permission_storage_media string and the lambda that requests permission. The image swap is the part to check. I should confirm that ImageSource.uri accepts whatever getShowImage returns. I'll assume that is a plain file path or uri string, as the multi-pic dialogs already pass one. If the value is a bare path, the uri factory probably adds a file scheme. A test should pin down that the preview still loads from a local path and that zoom and pan stay as configured. It should also check that denying storage permission still shows the explanation dialog, and that granting it continues the save through PermissionGrantCallback.